Ticking a checkbox in the audit employee picker can mark the wrong person after the list has been filtered, and it can crash if the filtered list has shrunk. Collecting the selected names also silently clears the filter without refreshing the visible list. The checkbox should update only the user it belongs to, and the list on screen should match its data.

In the click listener of SystemAuditEmployeeAdapter, the checked state is already written to the UsersData stored as the checkbox tag. After that, auditChildModelList.get(position) is updated a second time, with the position captured at bind time. Once a filter has changed the list, that index can point at another user, who gets marked by mistake. If the list has shrunk, the index can be out of range. The tag is the right object, so I drop the indexed write and keep the tag update and notifyDataSetChanged. I prefer this to refreshing the position on each click, because the tag already identifies the row.

getSelectedName reads from duplicateAuditChildModelList and then refills auditChildModelList with the full list. It does this without notifying, so the RecyclerView keeps showing stale rows. I add notifyDataSetChanged there and update its doc comment to match. ThreeLayerAuditorAdapter and ThreeLayerAuditEmployeeAdapter get the same two fixes. A test should check two things. First, that toggling a row after filtering changes only the tagged user and does not throw. Second, that getSelectedName still returns "Name(username)" entries joined by commas and triggers a refresh.